When a mapper configuration file is missing or malformed, loading fails with a confusing NullPointerException. The real parse error is only printed or logged, then lost. File streams are also left open when loading fails partway. A bad main config, a bad per-entity mapper XML, or an unknown entity class can each leak an open stream. I want any failure during mapper loading to surface as the original exception to the caller. Every stream opened during loading should be closed whether loading succeeds or fails, so startup problems are diagnosable and nothing leaks.

The manager opens the root config with ConfigLoad.getStream and builds it with SAXBuilder. If that fails, the catch only calls e.printStackTrace(), so doc stays null and the next line dies on doc.getRootElement() with an NPE that hides the cause. xmlIn is closed only at the very end, after every mapper and both virtual tables are registered. Any exception on the way, including the NPE, leaves it open. loadMapper has the same pattern: it logs a parse failure through SLog.error and then dereferences a null doc. In the loop over mapper files, stream.close() runs only when loadMapper returns normally. A ClassNotFoundException from Class.forName, or any parse failure, leaks that stream.

The fix is to stop swallowing and always close. For the root document I rethrow from the catch and close xmlIn in a finally guarded by a null check, since getStream itself may be what failed. Then the trailing xmlIn.close() at the end of the method goes away. In loadMapper I let builder.build throw directly and widen its signature to throws Exception. Catching and wrapping would only add noise, and the old catch-and-log is exactly what hid the error. The loop body gets try/finally around loadMapper and the three map puts, so the per-file stream is closed either way. The enclosing method probably already declares throws Exception, which the rethrow and the wider loadMapper signature need. I still need to confirm that.

Behavior on a successful load should not change, including the later-file-wins and virtual-table-override ordering. A test should feed a malformed mapper XML and an XML naming a nonexistent class. It should assert that the parse exception or ClassNotFoundException propagates rather than an NPE, and ideally that the streams were closed.